The website-blocking lists can only be downloaded from their fixed public host. For testing, or when that host can't be reached, we need to be able to point the downloads at another server, such as one running on this machine, through a stored setting.

Right now every blocklist URL in WebsiteBlocklistCatalog is built from the private BASE_URL, and both DnsBlocklistRepository and WebsiteBlockRepository pass their URL straight to URL(...).openConnection(). So the host is fixed in code. I want a preference that replaces that prefix. Rewriting the string inside the catalog keeps the knowledge of BASE_URL in one place. The alternative is letting each repository build its own address. With one helper taking the URL and the PreferencesManager, both download paths only need to wrap their existing argument. If the key is unset, loadString returns null and the URL passes through untouched.

There are edge cases. A URL that doesn't contain BASE_URL is returned unchanged, because replace finds no match. The caller still casts the connection to HttpsURLConnection, so a local server probably has to serve HTTPS. Redirects are still refused. Tests should check three things: with no setting, the URL is unchanged; with the setting, the prefix is swapped and the file name is kept; and an unrelated URL is left as it is.